The player screen binding built on the trumpet player layout does not fit the rest of the app. It implements an interface with the unclear name `w3.a_2` and finds child views through an equally unclear `w3.b_2.a` helper. Its title id comes from an ad SDK's R class (`com.ironsource.sdk.mediation.R`) rather than the app's own. The binding should be a standard AndroidX view binding resolved against the app's resources, as the sibling bindings are becoming, so callers can treat it as an ordinary `ViewBinding` and it no longer depends on an unrelated SDK's resources.

Right now `TrumpetPlayerBinding` declares that it implements `w3.a_2`, which is an unclear name. Every lookup in `bind` goes through `w3.b_2.a(rootView, id)`: the three icons, the two `LinearLayout` panels, the eight row views and the title `TextView`. The method sets `id` before each lookup and does a `break missingId` on null, so failure reporting depends on that `id` variable. The title lookup uses `R.id.textTitle`, and `R` is imported from `com.ironsource.sdk.mediation.R`. That ties the layout to whatever id an ad SDK happens to define.

Both problems have the same root cause: the binding is wired to helpers and a resource class that are not the app's own. Other code that expects a normal `ViewBinding` cannot use this class as one. The title id also resolves from a foreign package, so it may not match what the app's layout actually declares. The sibling bindings, `PlayerControlsBinding`, `IconSeekBarBinding`, `ThreeItemBinding` and `ViewPagerLayoutBinding`, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and all but `ThreeItemBinding` to `net.zentetor.zentetor.R`. I want this one to match them.

I'm keeping the change mechanical. I'll swap the interface to `ViewBinding`, replace each `w3.b_2.a` call with `ViewBindings.findChildViewById`, and point the `R` import at the app's package. I could also turn all the hard-coded integer ids into named `R.id` references. That is tempting, but it widens the change and needs me to confirm each name against the app's resources. The siblings keep their literals too, so I'll leave them for now. I also don't want to rewrite the labeled-break structure. It already gives a clear "missing id" path, and `findChildViewById` returns null the same way the old lookup is assumed to.

There are a few edge cases. `R.id.textTitle` now has to exist in the app's R, or the file won't compile. The comment above it says the id comes from a library's R class, and that probably needs rewording once the import changes. The eight rows are still found as plain `View`s and passed to `ImageItemBinding.bind`. I need to check that `ImageItemBinding` is migrated the same way, or at least still compiles and keeps reporting its own failures. `PlayerControlsBinding` gains an overriding `getRoot()`. I should check whether this class already exposes `getRoot()` with a return type that satisfies `ViewBinding`, and add the override if it doesn't.

Other things need to change alongside this. The remaining bindings that still reference `w3.a_2` or `w3.b_2` need the same treatment, so the old helpers can eventually go. The build must declare the AndroidX view binding dependency. Any callers that typed variables or parameters as `w3.a_2` should probably move to `ViewBinding`, and I should search for those.

A test should inflate the real layout and call `bind`. It should assert that every field is non-null, that `trackRow1` through `trackRow8` wrap the expected views, and that the root is returned as the `ConstraintLayout`. A second case should remove one required child, for example the title, and confirm that `bind` fails with the missing-id error naming that resource. That guards against the app's `R.id.textTitle` not matching the layout.